When a remote fault carries a stack trace, the client rebuilds the exception from the text. Today a trace naming a class that is not a Throwable can get that class loaded, initialised and instantiated, and a frame that names a file but no line number, such as "(Bar.java)", breaks the parsing. Non-Throwable classes should fall back to the generic cause, and such frames should keep their file name with no line number.

In DefaultInvocationFuture the exception class name from the trace goes to Class.forName(exceptionClassName), which runs the class's static initializer. Its constructors are then cast unchecked to Constructor<Throwable>, so any class with a public String constructor gets built before anything checks its type. I will load it with initialize=false through DefaultInvocationFuture's class loader and call asSubclass(Throwable.class). A non-Throwable then fails before any constructor runs, and the existing throwableFailed path probably produces the fallback cause. I still need to confirm that the surrounding catch takes a ClassCastException. This check is stricter than catching the failure after the instance is made, because by then the constructor has already run.

For frames, the parser slices the file name up to indexOf(':'). With no colon that index is -1, so substring throws. When there is no colon I will take the file name up to ')' and set lineNumber to -1, the usual value for an unknown line. The test should use a non-Throwable class with a counting String constructor and assert the count stays 0. It should check the cause message "oddrealException: " plus the class name, and check that the first frame has "Bar.java" and line -1.